The jump schedule code reads and advances calendar fields using bare numbers such as 7 and 5, and a comment has to explain that "field 7" means day of week. Related code reading a year does the same with 1. This is hard to read and easy to get wrong. The calendar fields should be referred to by name, with the day headers and tiles behaving exactly as they do now.

In JumpScheduleController's setup, the code calls jumpActivity.calendar.get(7) and discards the result. It then labels the seven day headers from a copy of the calendar, stepping it with instance.add(7, 1), and steps the tiles with instance.add(5, 1). A comment has to explain that field 7 is DAY_OF_WEEK. Since Calendar.DAY_OF_WEEK is 7 and Calendar.DAY_OF_MONTH is 5, I can swap in the named constants without changing behaviour. The file already uses Calendar.getInstance, so the class is in scope. I will reword the comment so it no longer leans on the raw number but keeps its point that the "sun" header holds the start date's weekday. The discarded get call can stay as it is, with the named field.

It is tempting to make both increments the same field, since adding one to DAY_OF_WEEK and to DAY_OF_MONTH each move the date forward one day. I will keep each call on the field it already uses so this stays a pure renaming. The same cleanup applies in OpenSubShowsClickListener, where endDate.get(1) becomes Calendar.YEAR; that file needs a java.util.Calendar import. A test should pin down that the header texts and tile dates for a fixed start date match what the numeric version produced, including across a month boundary.